The billing manager class is hard to read because several names say the wrong thing. The private helper that consumes purchases is misspelled as "comsume". The public `startGooglePay` takes its first argument as `moneyNumber`, but the value is a Play product ID. Callback and catch variables are named `responseCode`, `result` and `listTemp` when they hold a billing result, an exception and a purchase list. There is also some dead initialisation. I want these names and leftovers cleaned up so the payment code is easier to maintain, with purchase behaviour exactly as it is now.

Right now `startGooglePay(String moneyNumber, ...)` passes `moneyNumber` straight into `initiatePurchaseFlow` as both the SKU ID and the last argument, with `BillingClient.ProductType.INAPP`. So the value is a product identifier, not an amount. Anyone reading the signature would think they should pass a price. Calling it `productId` makes the contract honest. Renaming a parameter in Java does not affect call sites, so callers of this public method need no changes. The call into `initiatePurchaseFlow` just passes the renamed variable in both positions, as before.

The consume helper is spelled `comsumePurchaseList`. It is private, so renaming it to `consumePurchaseList` only touches this class. I can find two callers: `onPurchasesUpdated` when the response is `BillingResponseCode.OK`, and the `onQueryPurchasesResponse` callback inside the purchase query. Both need the new name, or the class won't compile. That makes a missed call site easy to catch.

Several local names mislead in the same way. In the `ProductDetailsResponseListener`, the first parameter is a `BillingResult` but is called `responseCode`, which leads to the odd-looking `responseCode.getResponseCode()`. I'll name it `billingResult`, and the null check and the OK comparison follow. In the `PurchasesResponseListener`, `listTemp` holds the returned purchases, so `purchases` fits better. That callback's `BillingResult result` name is reasonable, so I'll leave it. The catch block in `initiatePurchaseFlow` names its `Exception` `result`, which sounds like a billing result. The conventional `e` removes that confusion. The log message text and the `onBuyFail(-102)` call stay as they are.

I'll also drop two pieces of dead code. In `startGooglePay`, the static `mPayParamsMap` is set to a fresh empty `HashMap` and then overwritten on the next line by `payParamsHashMap`. The first allocation is never observed, so removing it changes nothing. This includes the case where the caller passes null: either way the field ends up holding the caller's value, and the `get` calls behave the same. In the consume runnable, `ConsumeParams consumeParams` is set to null and then immediately assigned from the builder. Folding that into a single declaration is equivalent.

I'm deliberately not restructuring the flow. I won't touch the listener wiring, the error codes passed to `onBuyFail`, or how `mPayinfo` is populated. This task is about readability, and mixing behavioural changes into a rename would make review harder. The `startGooglePay` signature keeps the same types and order, so the public API stays source-compatible.

To verify, the class must compile cleanly with no remaining reference to the old helper name. A test should confirm that `startGooglePay` still reads the same keys from the params map into `PaymentInfo`. It should also confirm that the ID it receives reaches the product details query unchanged. Finally, a successful purchase update and a successful purchase query should both still end in a consume call with the purchase token.